The follow-update request in the health report screen no longer matches the shared HTTP listener's contract: the server can report an error with no message and succeed with no payload. The screen should accept both without crashing, and it has to build again.

Today HealthReportActivity calls NetManager.updFollow with an anonymous BaseUIHttpTaskListener<Any>. Its onSuccess already takes Any?, but onError declares message as a non-null String. The shared listener's signatures are probably now nullable, with a null error message and a nullable type argument. If so, this override no longer matches and the file fails to compile, or a null message coming in from the platform side would break the non-null contract. I make the type argument Any? and message String?, matching what onSuccess already accepts, rather than keeping Any and asserting non-null, which would just move the crash to runtime.

The isViewDestroyed() early return in both callbacks stays in place. Still, I need to check how the rest of onError uses message, such as a toast, so that a null does not turn into a crash or a literal "null". The same update has to happen in every listener subclass: RemarkNameActivity, the message and friends-search models, and AliOssHelper, whose DataCallBack probably becomes an interface. A test should check that onError with a null message and onSuccess with null data both run cleanly, and that nothing happens after the screen is destroyed.